When a sticky piston retracts, the slime-block structure it should pull is looked up from the wrong place, so blocks touching the head are not pulled back as expected. Retraction should start from the block touching the head, two blocks in front of the piston, matching how extension already behaves.

Right now resolve() picks a start distance of 1 when extending and 2 when retracting, then offsets from the piston along Facing.offsets*ForSide[direction]. That only works if direction is always the side the piston faces. The structure code also keeps step, which is probably the vector the blocks move along. When retracting, that vector points back toward the piston, and direction is probably the same movement side. If so, multiplying by 2 lands behind the piston instead of in front of the head. I want resolve() to use the same step vector as the rest of the walk. Extending goes 1 step along it, and retracting goes -2 steps, which is two blocks in front against the pull. This is better than adding a separate facing lookup that could drift from step.

Callers and other code that build step or read direction still need a look, so the sign convention holds everywhere. A test should extend and retract a sticky piston in each of the six facings. It should check that the block in front is pushed by extension, and that the block touching the head, plus any slime attached to it, comes back on retraction.